Three problems need fixing in the native Android bridge. Playing a movie leaks resources: the media player is never released after playback or when setup fails, and the asset descriptor stays open. Fetching the Play Games player ID crashes when the task is cancelled instead of failing. The reported Unity folder size drops the fractional megabytes. Each of these should be handled cleanly.

In the movie-playing path I create a MediaPlayer, set its data source from an AssetFileDescriptor, prepare it and start it. Nothing ever releases the player, either after playback finishes or when an IOException is thrown, and afd is never closed. After setDataSource has run, the player no longer needs the descriptor, so I can close it there. For the success path I set an OnCompletionListener that releases the player, registered before start so it is in place when playback ends. In the catch block I release the player before reporting the exception to Unity. One thing still needs a look: how player is declared, and whether it can be null when the catch block runs.

In the PlayerId fetch, the failure branch calls task.getException() twice and dereferences the result. A cancelled task reports no exception, so this throws a NullPointerException inside the listener. I read the exception once, pass a null stack trace to SendExceptionCaughtToUnity when the exception is null (I should check that it accepts null), and print the stack trace only when there is one. The size calculation divides long by int, which truncates before the result is stored in sizeInMB. A float divisor gives fractional megabytes. A test should cover a cancelled fetch task, which must fail without a crash, and a folder below 1 MB, which must report a nonzero size.